The rewarded-ad load listener has leftover no-op statements in its load and error callbacks. They call Objects.toString on the ad and touch owner.logger.javaClass, and their results are thrown away. They add noise and an unused import. The callbacks should contain only the statements that do real work.

In RewardedAdLoadListener the load-success callback currently dismisses the loading dialog and then evaluates Objects.toString(ad) and owner.logger.javaClass. onError also evaluates owner.logger.javaClass before checking the activity. Nothing uses any of these results. Apart from calling toString on the ad, they have no side effect a caller could depend on. Why they were put there is unclear. Deleting them, and the java.util.Objects import that only they use, leaves the real logic unchanged. That logic is the dialog dismissal guarded by the activity and isFinishing checks, the ad null check, and the activity!! access.

The interstitial loader and listener and the rewarded interaction listener carry the same pattern, so I should clean them in the same pass to keep the adapters consistent. I should not take the chance to alter activity!! or the null handling, because that would be a change in behaviour. A test should confirm that a loaded ad is still shown and that onError still dismisses the dialog and reports the failure exactly as before.